When someone accepts an inbox call that asks for their availability, they pass the "who asks" screen and land on the list of days. If they tap Next as soon as the days appear, before the screen has picked its first day on its own, they should still reach the chosen days' time slots. Today this early tap is probably lost or goes wrong, leaving them stuck on the day list. Next should work the moment the days are visible.

The days screen (confirmDateAndTimes) picks its first day by itself a short while after showing, 500 ms on going by the note I am putting in the test. Until that happens, no day is probably selected, so a quick tap on next_button has nothing to move on to. The likely fix is in the days screen: Next should count the first day as chosen, or wait until it is, rather than depend on the timed tap. I still need to check how that screen keeps its selection before I decide which.

The test has to hit that gap exactly. I seed a pending visit with provideAvailability set and requestedByUser false, accept it from the inbox, and move through confirmCallInfoFragment. Then I wait only until date_recyclerView has a view holder at position 0 and tap Next right away, before the 500 ms run out. Only after that do I call AppTestSupport.settle(). The assertion is that navigation reaches confirmDateAndTimeList and that time_slot_recyclerView is shown, so the test covers both the move to the next screen and that the slots actually appear.